In QuickConnectViewModel, the refuse and cancel branches of the event handler each declare their own throwaway variable (value2, value3) to hold the state snapshot in their update loops. Other parts of the handler use a single shared `value` variable for this. I'd like these branches to follow the same pattern, so the handler reads consistently and is easier to maintain. Behaviour must not change.

For a RefuseQuickConnectEvent or a CancelQuickConnectEvent, the handler runs a compare-and-set loop. It reads mutableStateFlow.getValue() and retries mutableStateFlow.i(snapshot, new QuickConnectState(true)) until the swap succeeds. Only then does it launch RefuseCoroutine or CancelCoroutine through Bd.b_2.I1 on the view-model scope. The only oddity is the naming. Each branch makes its own fresh local, value2 and value3, when a `value` variable is probably already declared earlier in the method and used the same way. I'll have both loops assign to that `value` and pass it as the expected value to i.

I'm not restructuring the loops or pulling them into a helper. The change should stay purely cosmetic, and the unused QuickConnectState casts stay as they are. The thing to get right is ordering: the coroutine must still launch only after the swap succeeds, and the expected value given to i must be the snapshot read in the same iteration. A test should check that each event leaves the state at QuickConnectState(true) and launches the matching coroutine exactly once. It should also check that the loop retries and still succeeds when the state changes between the read and the swap.